An SSO forum account stores only a user name, with no password. Today the fetcher treats it as having no account: the status is delivered as a guest and never marked for login, so the forum screen never signs the user in. An SSO forum entry with a user name should be treated as an account, so the screen logs in itself.

Right now, after get_config the fetcher counts an entry as an account only when it has a non-empty user name and forum.hasPassword(). An SSO forum, one where status.isSsoLogin() or status.isSsoSign() is true, keeps a user name and no password. So hasAccount comes out false, the status is delivered as it is, and loginExpire is never set. The user ends up a guest even though the app account could sign them in. I will count such an entry as an account when it has no password and the status reports SSO login or sign. I will not send it down the login = true path, because that path probably needs a password. Instead I will always mark it loginExpire and deliver it, so the screen runs its own login. An entry that does have a password keeps its current behaviour even on an SSO forum. The case where status.isLogin() is already true still delivers straight away. I will also update the class comment.

Tests should cover three cases. On an SSO forum, a user name with no password gives loginExpire true whether or not login was requested. The same entry on a non-SSO forum stays a guest. A user name plus password still logs in when login = true. Whether the screen's login really works with a user name alone still needs checking on the screen side.